In HotAdviceFragment, the request-type values are mixed. The initial load passes a bare 0, the refresh-timeout check compares against a bare 1, and the load-more check already uses a named constant. Readers have to guess what the numbers mean, and they can drift out of step with the named modes. Every request mode should be expressed by name, with no change in behaviour.

Right now the fragment calls getHotTaskListRequest(0) after setting up the adapter and resetting pageIndex to 1. In the handler, a RESPONSE_TIME_OUT whose arg1 equals 1 triggers mListView.stopRefresh(). The very next branch compares arg1 against LOAD_MORE. So the same arg1 convention is written two ways, as raw numbers and as a constant. I want to swap the 0 for LOAD_DATA and the 1 for REFRESH. This only works if those constants already exist with those exact values wherever this class gets LOAD_MORE, and I still need to confirm that. If they aren't defined, or hold different numbers, the handler branches would stop matching what the request sends back.

The same cleanup is going into the list screens in the hospital, specialist and advice classes, so every handler reads the same way. It should not change behaviour. The thing to pin down is that an initial load still sends arg1 equal to LOAD_DATA. The other check is that a refresh timeout still calls stopRefresh and a load-more timeout still calls stopLoadMore.